Connecting to some ET locks crashes because the connect ID is logged by parsing it as a hex `int`, and larger values overflow it. Reading open records or card-swipe records can also crash with an out-of-bounds error when the decrypted data ends with a partial record. Both paths should parse whatever the lock sends without throwing.

Right now the connect-ID log line calls `Integer.parseInt(bleConnectInfo.connectId, 16)`. Any hex string above the signed 32-bit range, for example 8 hex digits with the top bit set, throws `NumberFormatException`. That kills the whole connection-info parse just to write a log line. `Long.parseLong` takes those values, and the line stays useful for debugging, so I'd rather switch to it than drop the log. The length of `connectIdData` should still be checked, though. If it can reach 16 hex digits with the top bit set, even a `long` overflows.

The recursive `getRecord` and `getEcRecord` only check `pos < desData.length` before copying a fixed-size record. If the buffer ends partway through a record, for instance because of padding, `System.arraycopy` throws. I'll only parse a record when the full record fits. From the field reads, that is 19 bytes for a plain record starting with the 10-byte `operator`, and 25 bytes for a card record starting with the 16-byte `ecNumber`. Those sizes still need checking against the full field list. A trailing partial record is then ignored instead of crashing. The existing stop on a zero time still applies. Tests should cover a connect ID like "FFFFFFFF", a buffer of exactly N whole records, and N records plus a few leftover bytes.